The app integrations sheet on the home screen cannot be opened in a working state. It should list the Sesame and KLWP integrations. Tapping KLWP should open its help article. The Sesame switch should start at the current state and, when tapped, ask to turn the integration on or off.

The DialogSheet interface offers getContext() but no get(), which is the name KlwpHelpClickHandler calls on its supplier to get a context. IntegrationPrefsInitializer also wants a Defaults holder with addItemWithHandlerDefaults for the handler-style item. The existing helpers hold only addToggle, which forwards to DialogSheetDefaults.addItemWithAction$default. I am adding a default get() that returns getContext(), so every sheet satisfies the handler without each class changing. I am also adding a small Defaults class that forwards to DialogSheetDefaults.addItemWithHandler$default. This keeps the callers as they are, and the real logic stays in one place.

Alongside this, the handlers switch from transform to invoke so they act as plain Kotlin functions. IntentLauncher gains startActivity, which forwards to launch. A new SesameIntegrationToggle drives the switch. The test should check three things. The sheet lists "App integrations", "Sesame integration" and "KLWP integration". Tapping KLWP starts the help URL. Tapping Sesame with no Sesame app installed shows the explanation dialog.